In the live room list, scrolling makes rows show elements that belong to other rooms. Lottery badges, the top banner, the room title and the anchor signature appear on rooms that should not have them, or stay hidden on rooms that should. Each row needs to show exactly its own room's state, however far the list has been scrolled, so users are not misled about which rooms have lotteries or titles.

This adapter binds recycled row views in convert, and several branches set visibility in only one direction. The lottery icons ivLottery1 and ivLottery2 are shown or hidden inside an if branch with a switch, but when that condition fails nothing touches them, so a recycled view keeps whatever the last room left. In the team branch, relTeam becomes visible and the pking and joytd views are hidden, but lLtop is left alone, even though the other branch probably shows it. The else branch for the title makes tv_num visible but never restores tv_nickname, which the opposite branch sets to GONE. The signature view tvSign is hidden when the nickname is empty but never made visible again in the non-empty case. All of these are view-recycling leaks.

The fix is to make every branch set every view it cares about. That means hiding both lottery icons in a new else, hiding lLtop in the team case, and explicitly showing tv_nickname and tvSign where they should appear. I could instead reset all views at the top of convert, but it is easier to review when each branch is explicit, and that style matches the existing code. It is also worth checking whether the switch's default case leaves the lottery icons stale. A test should bind a row with lottery/team/empty-title/empty-nickname data, rebind the same holder with the opposite data, and assert that each view's visibility matches the new item.